Tapping reconnect twice in quick succession on the place detail screen can start two loads of the place's events instead of one, which duplicates work and can append the same page twice. A reconnect that arrives while a load is already under way should be ignored.

In initialStateStream, isLoading is set in doOnSubscribe and cleared in doAfterTerminate. Because subscribeOn(Schedulers.io()) sits at the end of the chain, the doOnSubscribe callback runs on the io thread too. The flag therefore flips to true only some time after subscribe returns. reconnect reads the flag on the caller's thread, so a second reconnect issued in that window still sees false and starts another getEventsByPlace load. Making the field volatile only makes writes visible across threads; it cannot close this gap.

I'll move subscribeOn directly after getEventsByPlace. The doOnSubscribe placed after it then runs on the subscribing thread, while the source, map and onErrorReturn still run on io. The flag is set before subscribe returns. Clearing it still happens on io, so the field stays volatile, and I'll update the comment to say where each write happens. FavoritesPresenter2's load-more has the same ordering and gets the same fix. A test should subscribe, check isLoading right away without advancing the io scheduler, and confirm that a second reconnect starts no second load.